The Lite vehicle home fragment no longer lines up with the shared helpers and model accessors it depends on. Colour lookup, the vehicle-connected check, the network gate and the view-binding, BLE-refresh and must-update-OTA helpers are now written in receiver style in the neighbouring vehicle screens. Several values are now read through getter methods: the vehicle sn and value, the renew link, the OTA upgrade flag. The fragment should use the same forms so it builds with the rest of the vehicle module. Every screen behaviour must stay exactly as it is now.

Today the fragment calls a set of shared helpers in the older argument-passing style. It passes itself into bindViewModel, refreshBleState, showMustUpdateOtaDialog and requireNetworkInFragment. It resolves colours with id2Color(R.color.x) and checks the connection with isVehicleConnected(viewModel.vehicleSn). It also reads several values as Kotlin properties: vehicleLiveData.sn, vehicleLiveData.value, SdkConfigManager.renewLinkUrl and the upgrade flag on the OTA firmware response. Other vehicle screens are moving to a different shape. In the settings, transfer and colour-change screens I see R.color.x.id2Color(), sn.isVehicleConnected(), requireNetworkInActivity() with no argument, and getter calls such as getNextTitle(), getColorList() and getUpdateResult(). The new view model reads vehicleLiveData.getSn() and getValue(). This fragment has to follow the same forms or it will probably stop compiling against them.

The fix is a mechanical rewrite of each call site, not a change in logic. The helpers that used to take the fragment as their first argument drop it, because the fragment becomes the receiver. Colour ids become the receiver of id2Color, and the sn string becomes the receiver of isVehicleConnected. Property reads that are now exposed as methods become explicit getter calls: getSn() in lockCar, unlockCar, openTrunk, searchCar, lockCloseWindow and generateKey; getValue() in openHelp, generateKey and onDeleteVehicleClick; getRenewLinkUrl() in the renew path; getUpgrade() in the OTA dialog step. I could add thin overloads that keep the old signatures alive. That would leave two ways to call everything while the sibling screens have already committed to the receiver style, so I match them.

The edge cases are about keeping behaviour identical. In the renew flow, a null link and a parse exception must both still end as a null uri that shows the handle-fail toast. Because getRenewLinkUrl() stays inside the same try block with the same ?.let, that holds. The membership check in the share path must still run before requireNetworkInFragment(), so an expired member sees the renew toast even when offline. I only change the network call, not the ordering. Each command method still returns early with the try-again toast when the sn is empty. generateKey still requires both pkeCode and sn to be non-empty.

The rename guide condition keeps its order: key generated, then a non-empty sn, then the connection check. The short-circuit means isVehicleConnected is still never reached for an empty sn. In the OTA dialog step, getUpgrade() == true keeps the same meaning as the old comparison, so only a true flag routes through message 72. A null response or a false flag falls to the other branch as before.

Beyond this file, the helper definitions and the getter-style accessors on VehicleItemLiveData, SdkConfigManager and LiteOTAFirmwareUpdateRes need a look to confirm their new signatures. Any remaining callers of the old forms in screens I am not touching here will also have to move.

For verification, the main thing is that the module compiles with no leftover call in the old form. After that, a few behaviours are worth pinning down. An empty sn on any command shows the try-again toast. Message code 72 opens the must-update dialog. An expired VIP gets the remark_color text colours and an active one gets W50. The delete dialog buttons get title_hint_color and AA. The renew path still shows the fail toast on a null link.